Network requests across the app's screens each spell out their own retry settings, and the comments next to them say the single retry waits 20 seconds. That is wrong, and it makes retry timing hard to reason about. Every screen should use the same standard policy, with comments that state the real timing.

The daily work alert request here sets its retry policy to a 20000 ms timeout, 1 retry and a 1.0f multiplier, and its comment says the retry also waits 20 seconds. Volley's DefaultRetryPolicy grows the timeout on each retry by the current timeout times the multiplier. With 1.0 the retry gets 40 seconds, not 20, so the comment is wrong. Other screens have the same problem: SplashActivity, ReportCardActivity, AddStudentActivity, DailyWorkActivity and ChangePasswordActivity each spell out a literal retry count or multiplier instead of the library constants.

I will keep the 20000 ms timeout and switch the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. These are probably 1 and 1.0, so behaviour should stay the same, but I still need to confirm that for the Volley version in use. I am not adding a shared helper, so this stays a small, consistent fix. I will also correct the comments to say the retry waits 40 seconds. A test should check that the request's current timeout is 20000, that it becomes 40000 after one retry, and that a second retry throws.